Screens whose lists are built on BaseRecyclerAdapterX cannot be told from outside when a row is tapped, unlike lists on the older BaseRecyclerAdapter, which take an external item-click listener. Callers need the same outside hook here, receiving the tapped position, so they can react without subclassing the adapter and overriding its click method.

Right now onBindViewHolder sets a click listener on each itemView. It reads holder.getAdapterPosition() and, if the position is within bounds, calls the adapter's own onItemClick(p, data.get(p)). That is the only path, so anyone who wants to react to a tap must subclass. The older adapter already has a BaseRecyclerAdapter.ItemClickListener interface. I would rather reuse it than add a parallel interface, so existing callers can hand the same listener to either adapter. I'll keep it in a protected field with a setter.

The interface's onItemClick takes a position, a boolean and an adapter argument. This class is not a BaseRecyclerAdapter, so I'll pass false and null and say so in the setter's doc. I think false is neutral, but I still need to check what that flag means in the interface. I'll change the bounds check to an early return so neither callback fires for a stale position, for example -1 after a removal. The external listener fires first, then the subclass hook. A test should check that a tap reaches both with the right position, that nothing fires when the position is out of range, and that nothing breaks when no listener is set.